The test classes label themselves and their assertions with short codes like "G2-G8", "W6-W8" and "D1-D6". These codes point at no list a reader can find, so they confuse rather than help. The docs and comments should read on their own, describing what is covered in plain words.

In GenerateJavaTest the class Javadoc opens with "G2-G8:". In testGeneratedSourcesCompile a comment pairs each generated artifact with a code: G6 pojo, G7 DAO, G8 service, G5 bean, G2 action, G3 acos, G4 lpos. The sibling tests do the same, with "W6-W8" on the result-type test and "D1-D6" on DaoTest. Nothing in the test code gives these labels meaning. A reader meets an index into something that probably no longer exists, or never lived in the repo.

I'll drop the codes but keep the substance. The Javadoc keeps its sentence about each generator compiling against the framework. The comment keeps the artifact names in the same order, so it still tracks the assertions that follow. I'm not writing a legend for the codes, because that would keep an indirection nobody needs. Only comments change, so no behaviour or assertion moves. The other test classes need the same cleanup, and I should grep for any remaining bare codes.